The measure-count picker on the blood pressure screen no longer lines up with the activity and device class it drives, so it does not build. Choosing a count should again set both the total and remaining rounds, save the choice, and update the count label.

When the user taps a row, TimesPickListener reads the times value from the MeasureTimeEntity. It sets the measure and remaining counts on activity.bloodPressureLink, stores the value under the "blood" preferences as arm_blood_measure_times, and writes the entry's description into activity.measureTimesText. The activity now keeps its device as mBpDevice and its count label as timesText, and its own initData calls setTotal and setRemaining on BpDevice. So the listener is pointing at names that the activity and device class no longer use.

I will point the listener at mBpDevice.setTotal and setRemaining, both set to the same picked value, and at timesText. The preference key, the description text and the dialog dismissal stay as they are. A test should check that picking a row makes getRemaining return that row's times value, that the stored arm_blood_measure_times matches it, and that the label shows that entry's description.